In PackageUtil, the method that finds an activity for a given intent action uses misleading local names. The intent is called mainActivityIntent even though it carries any action string. The result list is named as if it were installed applications, and one variable has a typo (resovleInfo). The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

The method builds an Intent from the caller's intentString and passes it to queryIntentActivities. It walks the returned ResolveInfo list and compares each activityInfo.packageName with packagename. The names don't fit. mainActivityIntent suggests a MAIN/launcher intent, but the action is whatever the caller passes. installedApplicationInfoList suggests ApplicationInfo objects, not resolved activities. resovleInfo is misspelled. I'll rename them to actionIntent, resolveInfoList and resolveInfo. I'm leaving activityinfo and targetActivityinfo alone for now so the edit stays focused. I won't restructure the loop either, for example into an enhanced for, because the goal is clarity without touching behaviour.

These are purely local renames, so nothing outside the method depends on them. I still need to make sure every use inside the loop is updated, including resolveInfo.activityInfo, and that the new names don't clash with anything else in scope. MainActivity gets the same kind of cleanup: iconResIdGene becomes iconResIdGeneric. No new test is needed beyond the existing build and any lookup tests, which should pass unchanged.